The native banner ad code is hard to follow because the ad unit settings it reads have names that say nothing about what they are for, such as `nativeUnitId2` and `nativeUnitId4`. It also carries leftovers like an unused local read of the app-open unit id. The ad settings should use names that describe their purpose, so maintainers can tell which unit id feeds which placement. Ad behaviour must stay the same.

Right now `showNativeBanner` resets `nativeBannerRetried` and loads the banner with `AppSettings.nativeUnitId2`. If that load fails, `onAdFailedToLoad` retries once with `AppSettings.nativeUnitId4`. Nothing in those names tells you that one is the primary banner unit and the other is its fallback. `showNativeBanner` also copies `AppSettings.openAppUnitId` into a local that nothing reads. The catch block calls its exception `unused` even though it prints the stack trace.

I'm renaming the settings fields so the call sites describe themselves: `nativeBannerUnitId` for the first attempt and `nativeBannerExtraUnitId` for the retry. I'm renaming the fields at their source rather than adding comments or wrapper getters, because the rest of the ad code (NativeAds, AdsKeyLoader, PlayerSplashActivity) gets the same treatment. I'm also dropping the dead local and naming the exception `e`. The retry logic stays as it is: the flag is reset per show and allows one fallback attempt.

AppSettings needs the matching field renames. Every reader needs a look, probably including wherever the fields are loaded from prefs or remote config. A test should check that the first load uses the banner unit id and that one failure triggers exactly one retry with the extra id.